The event (date/time) axis auto-scaling misbehaves in several cases. If the chart's dataset is not actually an event dataset, the date-range calculation fails on a bad cast instead of falling back to the chart coordinates. With a single data point, the computed end date comes from whatever stop date already exists and keeps creeping later on each recalculation, instead of being one day after the start. When no dataset is set, the scale-mode lookup is not guarded. For a descending range, the min and max are put back in their original order only for wide ranges. The auto-scale should handle all of these consistently and predictably.

In getStartAndEndingDates, when theDataset is non-null it is cast straight to EventSimpleDataset. The same happens with theDatasetsArray[0]. A non-event dataset therefore throws a cast exception instead of reaching the else branch that uses the EventCoordinates. I'll switch both conditions to instanceof checks, so anything that is not an event dataset falls through to the coordinates path. The single-point branch has its own problem. It sets dateStart from the mega-dataset but then adds a day to the existing dateStop object. The existing comment already admits that repeated calls push the stop later each time. The fix is to clone dateStart into dateStop and then add one DAY_OF_YEAR, which makes the result idempotent. The clone matters: assigning the reference directly would also shift dateStart.

getDatasetScaleMode defaults to 1. I'm adding an early return of that default when theDataset is null, so the isKindOf call and the cast never see a null. I still need to check whether isKindOf tolerates null on its own. Either way, the explicit guard makes the intent plain.

In the numeric scaling routine, minValue and maxValue are swapped into ascending order and swapflag is set. The reverse swap of finalMin and finalMax, though, sits only inside the inner branch that the comment places in the range >= 100 case. Every other path returns an ascending pair even when the input was descending. The obvious alternative is to copy the swap into each branch. Instead I'll move a single swap after the whole branching block, so every path restores the direction exactly once, and I'll fix the comment to match.

Tests should cover: a descending input range, both inside and outside the wide-range branch, comes back descending; two calls on a single-point event dataset produce the same dateStop, exactly one day after dateStart, with dateStart itself unchanged; a non-event dataset does not throw a cast exception; and a null dataset yields scale mode 1.